The top bars show an unread-announcements badge, but there is no screen behind it. Users can see that announcements are waiting and still have no way to read them. I want tapping the badge to open a list of announcements, newest first. Tapping an announcement should mark it read and open any content it points to, and there should be a way to mark all of them read at once.

At the moment the announcements Koin module only wires up the remote source, the repository bound to IAnnouncementsRepository, and ObserveUnreadAnnouncementsCountUseCase. That is enough for the badge count and nothing more. The repository already exposes observeAnnouncements, markAsRead and markAllAsRead. So I am adding three thin use cases over those calls and a view model that keeps the list sorted by publishAt, newest first. Opening an announcement sends a one-shot effect, and only when it has navigation. The screen uses koinViewModel, so the view model has to be registered with viewModelOf, and the use cases go in as factoryOf to match the existing count use case. They hold no state, so singletons would gain nothing.

Outside this module I also need an Announcements navigation route, and the badge has to be hooked up to it. I still need to look at how the nav host handles content navigation. One edge case is that the view model ignores error results from the observe flow, so a failure leaves the last list in place. A test should confirm that the module resolves the view model, that the list comes out newest-first, and that opening an announcement without navigation marks it read but sends no effect.